The shovel pickup is tracked through the player's `dead` flag, and the kite apparently through `started`. Both names misdescribe what they hold and invite bugs. Item possession should be stored under clear names, and snow walls and the shovel pickup should behave exactly as they do now.

SnowWallTile's canEnter returns true only when board.player.dead is set and alternate is off. Its interaction handler plays the "snow-wall/destroy" animation when entry is allowed. When it is not, it shows the "game/shovel" message, but only if dead is false. ShovelTile.collect sets dead to true. So `dead` really means "has the shovel", and the comment in canEnter has to explain that. The Player reset clears both dead and started.

I am renaming the fields in Player to hasShovel and hasKite and adding no new state, because the existing flags already carry the right meaning and only the names are misleading. Player's reset keeps clearing both. ShovelTile and both checks in SnowWallTile switch to hasShovel. The canEnter comment is updated to match. Every other reference to started or dead elsewhere, probably kite-related code, still needs a look, or the build breaks.

A test should check four things. The wall blocks before the shovel is picked up and shows the message. It opens after pickup outside alternate mode. It stays blocked in alternate mode without showing the message. Reset clears possession.